ThumbnailDialog, and other views and commands, decide whether the display is HiDPI through several different utilities. The names are DisplayUtil.isHiDpi, PlatformUtil.isHighResolution and DisplayScale.isDoubled. All HiDPI layout and drawing checks should go through the one shared golf utility, DisplayScaling.isHiDpi, so that the halving and doubling behave the same everywhere.

ThumbnailDialog computes its static SCALE from DisplayUtil.isHiDpi(). It is 0.5 on HiDPI and 1.0 otherwise, and it drives THUMB_WIDTH, THUMB_HEIGHT, GAP and MARGIN. ThumbnailButton doubles its image size with the same DisplayUtil check. The image export commands ask different classes: JudeToPngForPreviewCommand uses PlatformUtil.isHighResolution and JudeToImageCommand uses DisplayScale.isDoubled. If these ever disagree, the dialog could shrink its layout while the button or the exported preview does not scale to match. The golf utilities are being consolidated, so I point this file at DisplayScaling.isHiDpi(), swap the import and keep the expression otherwise unchanged.

The caller change is small. The one thing to confirm is that DisplayScaling.isHiDpi has the same semantics as DisplayUtil.isHiDpi, since SCALE is fixed once when the class loads. ThumbnailButton and the export commands move to the same call so the 0.5/2 pairing stays consistent. A test should check that THUMB_WIDTH and THUMB_HEIGHT are 100 when isHiDpi is true and 200 when it is false.